Every field of the splash screen, and of the other game classes, is public, although only code in the same package reads them. The comments are wordy and parameters carry needless final modifiers. I want narrower access and leaner source, with no change in behaviour.

Today SplashScreen declares midlet, frames, splashImage, image, width and height as public. Its constructor takes a final Shooting parameter and has a long comment about being built inside the MainCanvas constructor before midlet.canvas is set. loadMenu also has a comment saying MenuScreen is made for MainCanvas.enterMenu. Shooting and MenuScreen follow the same public-everything style. I am making all of these fields package-private. The headless test host and the tests (StartTest, ExitTest) reach fields like midlet.canvas.state, canvasWidth and menu.selected directly, probably from the same package. I am not using private fields with getters, because that would add methods to a small MIDlet and make the tests go through accessors for no gain.

The constructor and loadMenu stay public. The final on the parameter goes, since it adds nothing. I am keeping the ordering fact in a single line: the splash is made before midlet.canvas is set, and the midlet takes the size first. The loadMenu comment goes, because the method body says what it does. Any code outside the package that still reads these fields needs a look before it loses access. The existing tests should keep passing, with only their imports and final modifiers tidied. StartTest pins the 320 by 240 size and canvas state 1 after the splash, and ExitTest pins menu selection and exit.